The download callback's two boolean arguments have unhelpful names (z, z2 in the interface) and each implementation names them differently: isCached, isCancelled, download_in_progress. This makes the promo download flow hard to follow. The arguments should have one consistent, accurate naming everywhere, with no change in behaviour.

In VitalFinish the constructor stores the first callback result from VitalCheck in a field called wasCached. VitalCheck calls that value isCached. The failure flag passed to handleDownloadOutcome is then computed as !wasCached && !success. The name suggests a cache check, but the value is just the success result of the first download, so the expression reads wrong even though it computes what it should. I'm renaming the field and the constructor parameter to imageSuccess. I'm also renaming the interface parameters to success and fromCache, since the second one is probably a cache indicator. How the manager actually sets it still needs a look.

This is purely a naming change. The boolean expression keeps its shape. Banner2Finish keeps its || form, renamed to iconSuccess. Every DownloadCallback implementation has to move to the same parameter names: VitalDone, VitalLoad, VitalCheck, VitalFinish and their Banner2 counterparts. A test should pin that handleDownloadOutcome receives the same flag as before for all four combinations of first and second download success.